Three SDK replies to the game side produce broken JSON. The failure message from sdk.getPreReward and both messages from sdk.translate are wrapped in single quotes with no escaping. A translation like "it's", or an error text that contains a quote, produces a reply the game cannot parse. The sdk.goodsPrice reply puts its "back" entry in as the SDK's list object instead of as a proper JSON array of strings, one per product. All three replies should parse cleanly, whatever text they carry.

Right now the getPreReward onFail handler and the translate onSuccess/onFail handlers build their payload by concatenating strings: 'msg':' plus the raw text plus '. A single quote, double quote, backslash or newline in the text leaves the object unbalanced, and any reader on the other side fails. The fix is to keep the surrounding single-quoted shape, which the callback consumers already accept, and emit only the msg value through JSONObject.quote. That gives a double-quoted string with correct escaping. A null msg probably becomes "" rather than crashing, and I should confirm that. I don't want to rebuild these as JSONObject instances, because the status field and the overall form would then change for every caller.

In the goodsPrice path, job.putOpt("back", list) stores a list object that org.json probably serializes through toString, so the reply likely carries text instead of an array. The loop already collects each item's toString into array. I'll parse array.toString() into a JSONArray and put that under "back", then update the comment to match. That assumes each item's string form is valid JSON, and that needs checking. The tests should change to match. goodsPrice should read "back" as an array with two entries in ID order. The getPreReward failure prefix should no longer expect an opening single quote. translate should be given "it's" and the reply parsed to check status 1 and that msg comes back intact.